The zero-argument matcher in `match4$frame`, `match0`, is hard to read. Each of its many selector cases writes a local to 0, stores that local into `context.pc`, and then writes 0 to it again. The default case also routes the superclass result through a spare local before returning it. None of this changes the result, but it hides the one fact a reader needs: every known selector sets `pc` to 0 and returns 0. I want the method simplified so that fact is plain, with identical behaviour for every selector, including ones handed to `ModuleBody`.

Right now `match0` switches on `method.selector`. Unknown selectors fall to the default case, which calls `super.match0(method, context)`, stores the result in `j`, copies it into `i`, and breaks. Each listed selector does the same four things. It sets `i` to 0, assigns `method` to `context.proc`, and assigns `i` to `context.pc`, which is 0 at that point. Then it sets `i` to 0 again before `break`. The last case, 160, has no `break` and falls out of the switch. The method returns `i`.

Nothing here is wrong in behaviour. The trouble is that the reader has to trace the local through each case to confirm that `pc` really is 0. The comment above the cases says `pc` is set to 0, the argument count. The one-, two- and four-argument matchers use 1, 2 and 4. So the literal is meaningful, and writing it directly makes each case state its intent. The second `i = 0` is dead, because `i` is already 0. The `j` temporary in the default case adds nothing either.

My plan is narrow. I drop `j` and assign the superclass result straight to `i`. In each case I write `context.pc = 0` directly and delete the redundant reassignment. I keep the leading `i = 0` so every case still sets the return value. I also considered collapsing all the cases into one stacked label group, since their bodies are identical. That would be a larger reshaping, though, and would make it harder to compare the case list against the one-argument and two-argument matchers. It would also make it easier to lose or add a selector by accident. Keeping one case per selector keeps the selector set easy to audit.

A few edge cases need care. The selector list has gaps: 145, 148, 153 and 155 are absent, and those must keep going to `ModuleBody`. I must not add or remove any label. Case 160 is last and has no `break`. After the edit it still ends with the `pc` assignment, so control still reaches `return i` with `i` at 0. Order also matters. `context.proc` is set before `context.pc` today, and that ordering stays. The default path must still return whatever the superclass answers, unchanged, which matters because the comment warns that unknown selectors get `ModuleBody`'s answer.

No other code needs to change. The method's signature, return values and side effects on `context` all stay the same. Callers, including whatever dispatches to `apply0`, should see no difference. The comment above the default case about keeping `apply0` and `match0` in step still applies. I will leave it as is, and it probably deserves a look next time a selector is added.

For tests, I would check three things for a sample of listed selectors, including the boundary ones, 15, 144, 146 and 160. After `match0`, `context.proc` should be the given method, `context.pc` should be 0, and the return value should be 0. I would also pick a selector from the gaps, such as 145, and one outside the range. For those, the return value should equal what `ModuleBody.match0` gives for the same inputs, so unknown selectors still fall through unchanged.